When Android re-creates the nearby-places pager page, for example after a rotation or after the process was killed in the background, the page loses the place names and icons it was built with and can no longer report a chosen place to its screen. Re-created pages should show the same eight entries and keep passing selections on, just as a freshly built page does.

Today PagerNearbyOneFragment keeps its names and icons only in fields that the two-argument constructor sets. When the system restores the fragment it would use a no-argument constructor, so those fields would stay null. initItems would then read icons[i] and names[i] for indexes 0 to 7 and crash. The fragment also has no no-argument constructor at all, which the framework needs for re-creation. The listener has the same problem: it is probably set from outside on the original instance and is lost on a rebuild. I keep the existing constructor so callers don't change, but have it put both arrays into an arguments Bundle instead of fields. I add an empty public constructor and read the arrays back from getArguments() at the start of initItems. I'm not switching to a static factory method, because that would mean touching every caller.

For the listener, onAttach picks up the host context when it implements OnPlaceSelectListener. The hosting activity probably needs to implement that interface, which I still need to check. A host that doesn't still leaves listener null. The eight-entry assumption stays. A test should rotate the screen with the pager open, then check that all eight entries render and that a tap still reaches the host.